The pump chosen for a search is stored and passed along under the name "producer" in the search parameters, but it is the pump itself, not its manufacturer. The slot should carry a pump name so readers stop misreading it, and the point-details code should say plainly what goes where.

In toPointParams, the fragment copies the selection's input point into SearchParams: capacity becomes the flow rate and head becomes the depth, but only when an input point exists. Then it puts selection.getPump() into setProducer. Its doc comment talks about a "config" with a "first value" and "second value", and about a producer, none of which matches what the code handles. The field is always a Pump, so "producer" is simply a misleading name. I am renaming the member in SearchParams to pump, with getPump and setPump, rather than keeping it as an alias. An alias would leave two names for the same value.

The behaviour stays the same. The pump is still set unconditionally, and flow rate and depth still stay unset when there is no input point. Every caller has to switch over. That includes MainFragment's item-click handler, PumpDetailsFragment's SearchParams branch, SqliteDataManager.getPump and the home search test. A test should check that the pump picked in the search box arrives in PumpDetailsFragment with the same id through getPump().